The interface that the host activity exposes to its fragments uses misleading names. It is named as if it were an ad callback, with methods like onFeatureRewarded, onEventLogged, onAdClosed and onBannerLoaded. In fact these methods unlock features, send service actions, stop the detector service and open choosers. Someone reading the flashlight, music or vibration pickers cannot tell what a tap on a locked item really does. The contract between fragments and the activity should be named for what it does, with no change in behaviour.

Right now FlashlightFragment stores its host as an AdController. When the user taps a locked mode, it calls callback.onFeatureRewarded(AdManager.Feature.CHANGE_FLASHLIGHT, position). In MainActivity that method only forwards to navigator.showRewardedAd. The name makes it sound like the reward has already been granted, when the call is really a request to unlock. The rest of the interface has the same problem. onEventLogged starts the detector service with an action string. onRewardCounted shows a permission rationale for codes 431 and 429. onBannerLoaded opens the music interstitial. I could rename only the methods and keep the type name. But the type name AdController is part of the confusion, so I am replacing the whole interface with a ScreenHost type whose methods say what they do.

In this file the change is small. I swap the import and the field type. I cast to ScreenHost in onAttach and call unlockFeature in the locked branch. I also update the javadoc and the comments that mention the old interface. I am keeping the ClassCastException message that mentions OnArticleSelectedListener as it is. MusicFragment, VibrationPickerFragment, SettingsFragment and MainActivity have to move to the new type at the same time. Otherwise the cast in onAttach fails at attach time.

MainActivity's onInterstitialReady only called showRateDialog. I will drop it and mark showRateDialog with @Override instead. Any other callers of the removed names probably still need a look. A test should check two things. First, tapping a locked flashlight position calls unlockFeature on the host with CHANGE_FLASHLIGHT and that position. Second, attaching to a host that does not implement ScreenHost still throws.